The title-bar activities don't agree on what the base class's title-bar hook is called: the register screen uses one name, the forgot-password screen another. The register screen also implements view callbacks and calls controller, captcha and register-coordinator methods whose names are being unified across the login flow. It needs to follow that unified naming so it compiles and overrides the right methods. The bind screen it opens after registration should also be launched from the activity itself rather than from the application context. Registration behaviour should not change.

Right now RegisterInfoActivity overrides configureTitleBar to set the "register" title and the black back arrow. ForgetPassWordActivity overrides applyTitleBar for the same job. These are meant to be one base-class hook, so I'm settling every title-bar screen on setupTitleBar. The new SettingNewPassWordActivity already uses it; UnBindEmailPhoneCheckAct still overrides configureTitleBar. If I miss the register screen, its override either fails to compile or quietly stops applying the title. Keeping the @Override annotation on it means the compiler will tell me if the name is wrong.

The same kind of drift affects the callbacks this activity implements and the calls it makes. The interfaces now declare openBindPage instead of onBindRequired, showError instead of showToast, showPhoneHint instead of updateCountdown, onLoginFinished instead of resetAndFinish, and showIdHint instead of loadCaptcha. The collaborators now expose sendCodeIfValid on SmsCodeController, fetchCaptcha on CaptchaFetcher (matching how ForgetPassWordActivity and UnBindEmailPhoneCheckAct already call it), and submitIfValid on RegisterCoordinator. I'm renaming in place rather than keeping old names as delegating methods. Delegates would leave two entry points per callback, and the @Override checks would no longer catch mismatches. Some of the new names are unclear for what the methods do here. showPhoneHint receives the countdown label, and showIdHint loads the captcha image. I'm matching the interface as declared, not renaming it again from this side.

Behaviour in each method stays as it is. showPhoneHint still sets the button text and re-enables the button only when the text is exactly "重新获取". onLoginFinished still sets verifyCount back to 0 and finishes. showError still just toasts the message. showIdHint and showPhoneError both still load the string into ivPic through GlideHelper. The register button is still made unclickable before the coordinator runs. The comments that mention the old names also need updating so they don't point at methods that no longer exist: the javadoc on verifyCount, and the note in showPhoneError that compares it to the captcha loader.

There is one small real change. openBindPage currently starts BindTposWayActivity with getApplicationContext(). Starting an activity from the application context without a new-task flag can fail on some Android versions. It also places the new screen outside the current task. I haven't confirmed whether CommonUtils.startActivityWithBundle adds that flag; it still needs a look. Passing the activity itself avoids the question and keeps the bind screen in the same back stack. The bundle key "TposWay" and the finish() afterwards stay the same. The other getApplicationContext() uses, for the SmsCodeController, the button styling and the third-party login presenter, don't launch activities, so I'm leaving them.

Beyond this file, the presenters and view interfaces behind these callbacks have to be renamed to match. Any other BaseTitleBarActivity subclass still overriding an old title-bar hook name needs the same update, and I'll search the project for configureTitleBar and applyTitleBar to find them. The build is the first check that nothing was left behind.

For tests, I'd pin down a few behaviours. openBindPage should start BindTposWayActivity with the bundle under "TposWay" and finish the activity. showPhoneHint should re-enable the code button only for "重新获取" and leave it disabled for other labels. onLoginFinished should reset verifyCount and finish. Tapping the register button should leave it unclickable until the coordinator reports back. A title-bar check confirming the register title still appears would catch a hook that silently stopped being called.